The details sections can't be driven by callers that work with the platform's tabbed property pages. Such callers hand over the platform's widget factory, or the common UI's property sheet page, and no entry point accepts either. These sections should build their controls for those callers too, so they can be hosted there.

AbstractDMDetailsSection stores a widget factory, and its createControls works against the unqualified TabbedPropertySheetWidgetFactory type it imports. A caller holding org.eclipse.ui.views.properties.tabbed.TabbedPropertySheetWidgetFactory has no matching overload. I'll add one that reuses the given object when it is also an instance of the imported factory type. Otherwise it creates a new TabbedPropertySheetWidgetFactory, so the section always gets a factory it can use, even if that isn't the page's own. This seems better than changing the stored field's type, which the rest of the class and its subclasses probably rely on.

I'll also add an overload taking com.ibm.xtools.common.ui.properties.TabbedPropertySheetPage. It delegates to the platform-page createControls with an explicit cast. That relies on the xtools page being a platform page, which I should confirm, and on the platform-page overload existing. The cast also matters for overload resolution: without it the call could pick the xtools overload again and recurse. Tests should check that a plain platform factory still yields controls, and that the xtools page path reaches the platform-page path.